In TextStyle, the field `defaultSize` and the static `Builder.DEFAULT_SIZE` actually hold an image resource ID that VisorUtils turns into an ImageSpan. They are not sizes. The names read like a text size and are easy to mix up with the real `TextStyle.DEFAULT_SIZE`. Rename them so they say what they hold.

Right now the TextStyle constructor copies the static `Builder.DEFAULT_SIZE` into the instance field `defaultSize`. The Builder's own `size` starts from a separate `TextStyle.DEFAULT_SIZE`. In VisorUtils, a non-zero `defaultSize` is passed to `new ImageSpan(v.context, ...)`, so the value is a drawable resource, and afterwards `TextStyle.Builder.DEFAULT_SIZE` is reset to 0. Two fields with the same name and unrelated meanings invite mistakes. This is purely a naming problem. So I am renaming the instance field to `imageRes` and the Builder static to `IMAGE_RES`, and updating the constructor's javadoc and the comment in VisorUtils.

I am keeping the behavior exactly the same. The value is still a mutable static on Builder and is still reset after use. I am not turning it into a per-builder field here, because that would change semantics for callers that set it before building. Every reader and writer of the old names must move, including the assignment of `TextStyle.Builder.IMAGE_RES = 0` in VisorUtils. Any other callers that set the static probably exist and still need a search. A test should check that a style built while `IMAGE_RES` is non-zero gets an ImageSpan, and that later styles do not.